The delivery-type picker dialogs keep the index of the chosen row in a field called selectTypeStr. The same name is used for the constructor argument and for the first parameter of the SelectDeliveryType callback. The name suggests a string, but the value is an int list position. That misleads anyone who calls the dialog or implements the callback, and it is easy to pass the wrong thing. Please rename it everywhere in DeliveryTypeDialog, and in DeliveryTypeTwoDialog, which has the same shape, so the name says it is a position. Behaviour should not change.

In DeliveryTypeDialog, selectTypeStr is an int that does several jobs. The constructor uses it to mark the preselected bean with dataBeans.get(selectTypeStr).setSelected(1). The bind method compares the row position with it, alongside the selected flag, to choose between car_select and car_up_select. The item-click handler overwrites it with the clicked position. Confirming passes it to selectType.selectDeliveryType together with sum_position. In every one of these places it is a list index, never text, so the "Str" suffix is simply wrong. It probably dates from an earlier design, though I can't tell for sure.

I'm choosing a plain rename to selectPosition rather than anything bigger. I could also tidy up the coupling between the flag and the index, for example by dropping the flag check in bind or by clearing the flags in the constructor. That would change behaviour, and it doesn't belong in a naming fix. The code and its comments already depend on the flag and the index pointing at the same row, and I want that untouched. Moving the selection into the adapter would also be more than this task asks for.

The rename covers the field, the constructor parameter, the assignment, the bind comparison, the click-handler assignment, the confirm call, and the parameter name in the SelectDeliveryType interface. Interface parameter names don't affect implementers in Java, so existing callbacks still compile. DeliveryTypeTwoDialog has the same structure over ShippingsBean. I'll rename it the same way, including the comment in its constructor that names the field, so the two dialogs stay consistent. Callers that pass the argument by position are unaffected. I should still search the project for any other reference to selectTypeStr, such as comments or another copy of this dialog, and I haven't checked that yet.

No edge cases change. An out-of-range index still throws in the constructor. Confirming without calling setSelectDeliveryType still throws NullPointerException. Selecting a row still sets its flag and moves the index. A test only needs to confirm that behaviour is unchanged. Constructing with index i marks bean i as selected. Clicking row j and confirming delivers j and the original sum_position to the callback. Only the chosen row draws the selected icon.